Several screens that show a tab strip, such as the overseas-story hot list, search results, order theater details, merchant hot list and give-word records, build it against a mix of tab-helper and navigator-adapter types. Their imports and method names do not agree with each other: selectTab, attach, attachIndicator and bindMagicIndicator are all used for the same job. The wanted outcome is that every one of these screens uses the MagicIndicator library's own helper and adapter API directly and consistently. Tab switching, indicator sync and adjust mode should keep working as they do today.

In this activity the tab strip is a CommonNavigator with a HotNavigatorAdapter. Its helper is a TabIndicatorHelper from an `indicator` package, and the adapter import comes from a `navigator` package. On each click the helper's selectTab is called, then viewModel.curTag is set from the tab's id (0 if the id is null), then the screen refreshes. The helper is tied to binding.tabLayout through attach, and adjust mode is set through an `adjustMode` property. The sibling screens reach the same ends through attachIndicator, bindMagicIndicator, and adapter types called NavigatorAdapter, BaseNavigatorAdapter and the unclear `a_2`. That is several faces over one library, and it probably keeps one or more of these wrappers alive only so these screens can call them.

I'll move all of them to the library's FragmentContainerHelper and to CommonNavigatorAdapter from `buildins.commonnavigator.abs`. Calls become handlePageSelected and attachMagicIndicator, and adjust mode is set through `isAdjustMode`. I could tidy the local wrappers instead so they share one set of names, but keeping the library's types removes a layer and matches what MerchantHotActivity and GiveWordRecordsActivity already half do with `isAdjustMode`.

The ordering in each screen stays the same. Here the attach call still comes before the navigator is assigned. In OrderTheaterDetailsActivity and GiveWordRecordsActivity it comes after. I'll keep each as it is. HotNavigatorAdapter and FilterNavigatorAdapter probably need to extend the library's CommonNavigatorAdapter, and that still needs a look. Any screen not in this batch that still imports the old packages will need the same treatment before the wrappers can go. A check should confirm that a tab click moves the indicator and sends the right curTag. In SearchResultFragment the default index should still fall back to the first tab when the current tab is missing.